Three screens in the auction app need fixing. In a live room, when a rival's bid arrives, my own earlier bid (now marked 出局) should stay in view in the bid record without the list having to scroll. In the timed-sale "all lots" catalogue, the price sort control should order lots by price, low to high on the first tap and high to low on the second. On the timed lot detail page, the words of the 距结束 countdown (距结束, 天, 时, 分) must be light so they can be read on the dark strip, like the digits.

The live-room test today waits for the rival's row ("网络竞价：RMB 55,000", state 已领先) and then for my row ("我的出价：RMB 50,000", state 出局). It never checks how the bid record gets there. A helper that finds a row could pass even if the list had to move, or if the newest bid pushed the older one out of the visible area. I want to pin down that the older bid is already visible. So I read `computeVerticalScrollOffset()` of the `recycleBidLog` RecyclerView before looking for my row and require it to be the same afterwards. The app side probably needs its insertion or auto-scroll behaviour in the bid log adapter looked at, so that adding the new top bid keeps the previous one on screen.

For the timed catalogue, the test only confirms that 紫砂壶 and its 1,500 price show up. Sorting by price is not covered at all. With the fixture prices as they are, the order may already look sorted, so a tap that does nothing could still pass. I raise item 7001's `itemInitalPrice` to "2000" in the backend store before opening the home screen. The comment places 寿山石印章 above 紫砂壶's 1,500, so the price order now differs from the natural listing.

I don't want to hard-code the expected order. I build it from the store: every `limitItems` entry with sessionId "6001", sorted by the numeric value of `itemInitalPrice`, each shown as "嘉德拍卖 | " plus its name. That way the check still holds if the fixture gains lots. Comparing as doubles matters because prices are stored as strings. A text comparison would misorder values of different lengths, and the app's own sort has to avoid the same trap. On the screen side, I gather the shown texts under `rc_catalist` and keep only those containing " | ", which drops prices and other labels. After one tap on `tv_price_sort` I wait for the ascending list. After a second tap I wait for the reversed list. I use `waitFor` rather than a direct assertion because the reorder may come from a refetch or a posted adapter update.

There is an edge case. Lots with equal prices would make the descending order ambiguous, since a stable sort followed by a reverse flips tied items. The fixture should avoid ties, or the app should tie-break the same way, and that still needs a check.

For the lot detail, the test already requires the 距结束 strip's background to be opaque and dark. I keep a reference to that TextView and also require `getCurrentTextColor()` to have luminance above 0.5. The comment says the words as well as the digits should read on the strip, so the label colour resources probably need changing too. If 天, 时 and 分 are separate views, they need the same colour even though the test only samples the prompt.

The test changes need some new imports: RecyclerView, Collections, Comparator, List, Supplier and Collectors. The production changes live elsewhere: the sort control's handler in the catalogue activity, the bid log's scrolling, and the countdown text colours.